In the team group parser, the local variable that holds the parsed "armyGroupList" array is called envyArray. The name has nothing to do with what it holds, which makes the parsing loop harder to read and review. The name should say it holds team groups, and behavior must not change.

GetTeamGroupParser reads the data object when statuscode is 0 and pulls "armyGroupList" out of it. It names that array envyArray, and the name is used in the null/length guard, the loop bound, and the optJSONObject call. It is unclear why it is called envy. GetTeamManagerParser uses the same name for its "memberList" array, so I am renaming it there too, to memberArray. In this file I am using groupArray. I prefer a per-file name that matches the list it reads over one shared generic name such as jsonArray, because the parsers read different lists.

This is a rename only. The guard still skips setting "armyGroupList" when the array is absent or empty. A non-object element still leaves obj null and makes the setters throw NullPointerException, as the existing comment says. The opt getters still fill in their defaults. I will not fix the NPE here, because that would mix a behavior change into a readability change. Any existing test should pass unchanged: a populated list yields matching TeamGroupBean items, and an absent or empty list leaves the key unset.